Download progress callbacks are throttled by time, so the final progress update can be skipped when the stream ends less than the interval after the previous report. Listeners may then never see the download reach its full size. The end of the stream should always produce a progress report.

In the read loop of ResponseProgressBody, each chunk adds its bytes to totalRead and sets downloadInfo's progress to totalRead plus startProgress. The callback only fires when more than notifyIntervalMs has passed since lastNotifyTime. When the last read returns -1 soon after a report, the check fails and the final state is never pushed. The UI then probably stays stuck just short of complete. The gap shows up most on small files or fast links, where the whole download can finish inside one interval.

The fix is to let bytesRead == -1 bypass the time check. lastNotifyTime is still updated, and the callback is still read from this.body and null-checked as now. I want to check how totalRead handles the -1 return, since the bytes are added before this check and a -1 might pull the total down by one. A test should use a short interval and a fast stream, then assert that the last callback reports the full length, and that intermediate reports are still throttled.